The registration screen's code uses vague or misleading local names. The verify-code request takes a parameter called uuid, though callers pass a phone number. The captcha form is named captch, and the activity-result value is called tempText. This makes the flow hard to follow and review. Names should say what each value is, and nothing a user sees should change.

In RegisterActivity, both startVerifyCodeRequest and requestVerifyCode take a parameter named uuid, but what is handed through is the user's phone number, so I rename it to phone in both methods. The RegCaptchaForm local, captch, becomes captchaForm. It is still filled with the phoneNumber field, sms_type "1" and is_regist "1", and still posted through ApiRequests.post2 with a GetVerifyCodeHandler. In onActivityResult, the extra read from "backValue" is held in tempText. Naming it backValue matches the intent key and the parameter name that finishWithResult now uses elsewhere. Sibling screens are getting the same kind of cleanup, such as userModel in PayPasswordActivity and expectedIncome in TargetInvestActivity.

This is a naming pass only, so I keep the logic as it is. The request body still reads the phoneNumber field, not the renamed parameter, so the parameter stays unused. Whether every caller passes the same value as that field still needs a look, and I keep that separate from the renames. The string key "backValue" and the "success" comparison stay exactly the same, so the result hand-off from RegisterCheckActivity still works. A test should pin down that the verify-code form carries the same phone number, sms_type and is_regist values as before. It should also check that a "success" back value still ends the screen with that result.